The order centre list misbehaves in several ways. After scrolling to a second page and then coming back to the screen, or after confirming receipt of an order, orders show up twice, because the reload continues from the later page. When a response comes back empty or cannot be parsed, the list stays stuck with neither content nor an error. After the activity is recreated, the tabs forget which order status they show. Also, the "refund/after-sale" page value equals the "to review" one, so the two cannot be told apart. Each tab should reload cleanly, report failures, and keep its status.

Right now, onResume calls loadData() with whatever mPageIndex the fragment last reached, and the confirm-receipt success path does the same. The comments even say so: the reload uses "the current mPageIndex". Once the user has paged past the first page, the reload probably fetches a later page and appends it to rows already on screen, so orders repeat. A refresh is meant to start over. So I want mPageIndex set to 1 before loadData() in both places, and also in cancelRequest(). That way a tab that is turned away from mid-load starts from page 1 when it comes back, not from wherever the cancelled request left it. I still need to look at how loadData() decides between replacing and appending, to be sure that page 1 replaces the list.

The parse stream's error callback is an empty lambda. isLoading is already cleared before the stream runs, so a body that is null or fails to decode leaves the view in whatever state it had, with no way to retry. Calling showError() there matches what onFailure does for network errors. The surrounding catch only covers building the Observable, so it cannot catch these errors.

The page status comes in through the constructor as mPage, which defaults to -1. When the framework rebuilds the fragment after a recreate, it uses the no-argument path, so mPage is -1 and the tab loads the wrong status. Moving the value into fragment arguments would be the textbook fix, but every caller builds the fragment with a constructor argument. Saving mPage in onSaveInstanceState and reading it back in onCreate, with the current value as the fallback, keeps those callers unchanged. The activity side has to match. It currently builds five new fragments in initData, but after a recreate the pager shows the restored ones under FragmentPagerAdapter's "android:switcher:" tags. So it should take those from the fragment manager when present, otherwise onDataRefresh reaches fragments that are not on screen. Separately, PAGE_RETURN and PAGE_UNCOMMENT are both 5. PAGE_RETURN should be 6. I should check what compares against it.

Tests should pin down several things. Loading a second page, leaving, and coming back should show each order exactly once, and so should confirming receipt after paging. A response that cannot be parsed should end in the error state. A recreated order centre should keep each tab on its own status, with the pager's current item still matching the requested status.